When the introduction video download fails in IdentityShowActivity, the app behaves badly. If the network request itself fails, the loading dialog spins forever and the user is stuck. If the file copy fails partway, or never completes, the activity still goes on to open the player with a broken or partial file. What is wanted: a failed download should close the loading dialog and tell the user it failed, with a short "下载失败" toast. It should not open the player or leave a half-written video file behind. Only a complete download should lead to playback.

Right now, after the user confirms the dialog, `loadProgressDialog` is shown and `IntroduceDownLoad` is started. Two things can go wrong. First, `downLoadFailure` has an empty body, so a network-level failure leaves the progress dialog up with nothing to close it. Second, in the write-to-disk method the handler message with `what = 1` is sent from the `finally` block no matter what. If the copy loop throws, the exception is caught and printed, then the streams close and message 1 still fires. The handler then starts the player and finishes the activity. The only time message 1 is skipped is when a close throws inside `finally`. That jumps to the outer `catch (IOException)`, which just prints, so the dialog hangs there too.

My fix is to track success with a local `copied` flag that is set only after the read/write loop completes. I keep the message send in `finally` so the existing close ordering stays as it is. That block sends `what = 1` when the copy succeeded and `what = 2` otherwise, and it deletes `futureStudioIcon` when the copy didn't finish, so no partial file is left for a later attempt. A new `case 2` in the handler dismisses the dialog and shows the "下载失败" toast. The outer IOException catch also sends 2, which covers a failed close. Given how the file is set up, that catch probably also covers failures before the inner try.

`downLoadFailure` gets a dismiss of the dialog. It runs on whatever thread the presenter calls back on, which probably needs a check.

One edge case: if a close throws after a successful copy, message 1 is never sent and the outer catch sends 2. The file stays on disk but the player doesn't open. The comment at the dialog call needs updating to match.

A test should pin down three outcomes: a successful copy sends 1, a copy that throws sends 2 and deletes the file, and a presenter failure dismisses the dialog.